On devices that use the Material action bar, the main, meal, intolerance and export/import screens may fail to open, because the bar there keeps its title in a view with no id. Every screen should start normally and show its action bar, whatever the platform theme.

My guess is that these screens restyle the action bar title by finding its title view through a framework id and then using it right away. Under the Material action bar that title sits in a view with no id, so the lookup probably returns null and onCreate fails. I still need to check each screen's setup code to confirm where this happens. The fix is to treat a missing title view as normal: skip the restyling, or set the title in a way that does not need that view. I do not want a fallback that guesses at the view hierarchy, because that could break again on the next theme.

The test checks MainActivity, MealActivity, IntoleranceActivity and ExportImportActivity together. For each one, it builds the activity with Robolectric and sets Theme_Material_Light_DarkActionBar on it before setup, so onCreate runs under that theme. It then asserts that the screen comes up and that getActionBar() is showing.